The CAS screen picks its DS status colour by switching on the raw integers 0, 1 and 2. The reader has to know which number means fast, good or late. The CAS fragment should name these statuses the same way the rest of the app does, so the colour mapping is clear and stays correct if the values change.

Right now CASFragment switches on status.DSstatus with case 0, 1 and 2. These give color_fast, color_good and color_late, and any other value falls to the default neutral colour. The meaning of each number lives only in a comment. TCFragment and SoundNotifier use the same encoding for TCstatus, where 3 means margin. I'm moving all of them onto the named status values defined on Calculator (FAST, GOOD, LATE, MARGIN). That way a renumbering in Calculator cannot quietly break one screen while the others keep working.

The behaviour should stay exactly the same. FAST, GOOD and LATE must equal 0, 1 and 2, and I need to confirm that in Calculator before I rely on it. DS has no margin case here, so MARGIN still goes to the default branch, just as 3 does now. The comment above the switch also needs rewording so it refers to the names and not the numbers. A test could feed each DSstatus value, plus MARGIN and an unknown value, into the colour choice and check that it returns fast, good, late, then neutral for the last two.